When a user taps a picture on the inspection exception detail screen, the full-size viewer often opens on the wrong image. In the two picture grids, it goes wrong whenever some items have no path. From either banner, it always starts at the default image instead of the one tapped. The viewer should open on the picture the user actually tapped in all four places.

Separately, the class keeps a static reference to the most recently created instance. That reference is never released, so a destroyed screen stays reachable. It should be cleared when the screen it points to goes away.

In both grid adapters, the click handler first builds `picList`, the list of path strings handed to `FragPerformance_SeeBigPic_HRX`. It then puts `CommonUtil.POSITION` as the index of the tapped item in the presenter's own list: `getPresenter().picList` for the first grid and `getPresenter().yichangpicList` for the second. Those are two different lists. The loop building `picList` probably skips items with no path, which is why the comment's example specifies that all three items have paths. If an earlier item has no path, the presenter index is larger than the index in the sent list. The viewer then opens on a later picture, or on a position past the end.

The fix is to compute the position against the list actually sent, with `picList.indexOf(data.getPath())`. I could instead count path-bearing items before `data` in the presenter list. That mirrors the filtering, but it duplicates the loop's condition and can drift from it. Looking up the path in the list being sent is correct by construction.

One edge case is duplicate paths: `indexOf` returns the first match, so tapping the second copy opens the first. Since both show the same image, that seems acceptable. If `data.getPath()` is null, the lookup is probably -1, unless the list holds nulls. The comments say only items with a path are loaded and shown, but whether a pathless item can still receive the tap needs a look. The grid comment example still holds after the change, so I only reword it to say "among the paths sent".

The two banner listeners put only `PIC_LIST`. The viewer gets no start index and presumably falls back to its default. `OnBannerClick` already receives `position`, so I pass it through as `POSITION`, matching the grids. I should confirm that the banner library reports a zero-based index into `imgList` rather than a looping or offset index. Otherwise the viewer will be off by one. I'll update the banner comment that currently says no position is put.

The static `fragPerformanceZhiPaiYiChangDetailXunJian` is set in `initView` and never cleared, so it keeps a destroyed fragment alive and reachable. I'll clear it in an `onDestroy` override. The clearing must be conditional on the field still pointing at `this`. A newer instance may already have overwritten it, and the old one's destruction must not wipe the live reference. The field's comment changes to describe this. Callers that use the field should already null-check it; that still needs a look.

Tests should check the following. In a grid where the first item has no path, tapping the second item sends position 0. A banner tap at a given position sends that position. Destroying an older instance after a newer one ran `initView` leaves the static pointing at the newer one. Destroying the current instance sets it to null.